The calendar formatting helper in the Utils class has a misspelled parameter, "hoourFormat", and its Javadoc also says "separetor". Fix these typos so the method's signature and documentation read correctly and look consistent with the naming cleanup going on elsewhere in the code.

Right now `calendar2FormattedString` takes a `String hoourFormat` and passes it to the `SimpleDateFormat` that formats the hour part. Its Javadoc matches that misspelling with "@param hoourFormat" and also describes the separator as a "real separetor". Nothing is broken at runtime. It is only misleading in IDE hints and generated docs. I rename the parameter to `hourFormat` everywhere it appears: the signature, the hour formatter's constructor argument and the `@param` tag. I also fix "separetor" in the same comment. The `dayFormat` and `separator` parameters and the `Locale.getDefault()` usage stay as they are.

Java parameter names are not part of the call contract, so callers don't need to change. I should still search for references in docs or comments that quote the old name. This goes alongside renaming loop variables like `EDI EDI` to `edi` in CPPOI, which is the same cleanup. No behaviour changes, so the existing formatting output for a given calendar and pattern should stay identical. A simple test would pin that down.